The download list adapter no longer builds against the rest of the project. It still imports the image loader classes from a short, unclear package path. It calls logging and package-lookup helpers under names the project has moved away from. It reads the cursor pair through field names that no longer match its base adapter. The other adapters are moving to the proper Universal Image Loader package and the current helper names, so this one needs to follow. The download list should compile again and behave exactly as before.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.b.a.b. It gets its tag from LogUtil.getTag and logs each row's description with LogUtil.debug. To look up the package name and version code for an appId, it passes firstCursor and secondCursor to CursorQueries.appendVersionCodeByAppId. It then fetches the installed PackageInfo through PackageUtils.getPackageInfo. The sibling adapters are switching to com.nostra13.universalimageloader.core, LogUtil.makeLogTag and the secondaryValid/secondaryCursor pair, and getPackageInfo2 is used for this lookup elsewhere. Left alone, this file is the one that breaks the build.

The fix is a rename at each point of use, with no change to behaviour. I swap the two imports to the nostra13 package and replace getTag with makeLogTag. The description log moves to LogUtil.log. The CursorQueries call gets secondaryValid and secondaryCursor, and the lookup goes through getPackageInfo2. I also update the class comment so it names the same two fields the code passes. I keep extending DoubleCursorAdapter rather than moving to the new list-backed base class. This adapter shows one row per primary-cursor entry, while that class takes its rows from a list, so switching would change what the adapter is. I still need to confirm that DoubleCursorAdapter now exposes secondaryValid and secondaryCursor under those names.

The main risk is a silent difference between getPackageInfo and getPackageInfo2. The package name can probably be null when the appId has no match in the secondary cursor, so the new helper has to return null for that case, not throw. A test should bind a row whose appId is present in the secondary cursor and check the action button's state and version. A second row with an unknown appId should still bind, with the button treating the package as not installed.